The bottom date-range picker dialog is hard to maintain because its internal names describe the wrong things. Its three columns are year, month and day, but the fields, lists, adapters, layout managers and scroll handlers are named as if they were date, hour and minute, and the mode flag has an unclear name. This makes the month-range and day-clamping logic easy to misread and easy to break. The internal names should say what each piece holds. The dialog's behaviour, its "yyyy/MM/dd-yyyy/MM/dd" output and its layout must stay exactly as they are.

Today the dialog keeps three selection strings, mDate, mHour and mMinute, with matching lists, CommonAdapters and PickerLayoutManagers. In practice mDate holds a four-digit year from the 30-entry list built in initTime, mHour holds "01".."12", and mMinute holds a zero-padded day of the month. The confirm handler in month mode calls TimeUtil.getMonthLastDay(mDate.toInt(), mHour.toInt()) and builds "year/month/01-year/month/lastDay". To see that, a reader has to mentally translate "hour" into "month" at every use. The mode flag boolean_ says nothing about what true means. Only a comment says that true is month mode.

The cause is naming, not logic, so I want a rename that maps each name to its meaning and changes nothing else. mDate becomes mYear, mHour becomes mMonth, and mMinute becomes mDay. The same goes for the lists, adapters and layout managers, and boolean_ becomes isMonthMode. The two handlers scrollDate and scrollHour are what the year and month pickers call on selection, so they become scrollYear and scrollMonth. Every one of these is private to the class, so the rename stays inside this file and no caller elsewhere needs a look. I also update the KDoc and inline comments that quote the old names. Otherwise the examples, such as the leap-February clamp and the "2024/02/01-2024/02/29" result, would point at fields that no longer exist.

I considered also renaming the view IDs rcvDatePicker, rcvHourPicker and rcvMinutePicker, since they carry the same misleading words. I leave them. They are resource IDs, and changing them means editing the layout XML and any other references to those IDs, which widens a pure readability cleanup into resource changes. I leave the same set of names I call out as wrong elsewhere, the tiemType field, the tvMoth ID and the class name, out of this pass for the same reason: keep the change mechanical and reviewable. I also keep the existing logic as it is, including the duplicated rebuild-and-clamp code in the two scroll handlers. Merging them would be a behavioural refactor mixed into a rename.

The edge cases I must not disturb all live in the day list. scrollYear and scrollMonth read the current day before clearing the list, then rebuild it to the new month's length. They keep the day when it still fits and clamp to the last day otherwise, so day 31 moving to April becomes 30. initTime refills the month and day lists on every call. The year list fills only while mCount is below 30, and its selection stays at index 15. Confirm reads the mYear, mMonth and mDay fields, not the views, so each scrollToPosition has to stay paired with its field assignment under the new names.

This fits a wider cleanup of vague local names in sibling classes. For example, `it` parameters become `resource`, `size` becomes `diff`, and `right` becomes `margin` for a value used on both sides. So I keep the same spirit: the new names state the role and nothing else changes.

A test should pin down that behaviour is unchanged. In month mode, selecting 2024 and 02 should confirm "2024/02/01-2024/02/29". In custom mode, with the end field active, picking day 31 and then month 04 should show day 30 and write it into the field. Moving from a leap year's February 29 to a non-leap year should clamp the day to 28. Switching modes again should reset to the current year, month and day without growing the year list past 30 entries.